The resend-code flag on the pairing code validation screen is named `resendLocked`, but it is true when resending is allowed. That reads backwards: `enabled = resendLocked && !sending` looks wrong even though it behaves correctly. The flag should be renamed so its name matches its meaning, with no change in behavior.

Today `resendLocked` starts true. `resend()` sets it to false, and `ResendLockTimerTask` posts true again afterwards. The screen enables the resend button when it is true and nothing is sending. `isReadyToDismiss()` also requires it to be true. So every use treats true as "resend allowed", and only the name says the opposite. Flipping the stored value to match the name would mean inverting every read and write, including the timer's `postValue` and the dismiss mediator. That carries more risk than renaming the field to `resendEnabled` and keeping the values as they are.

The rename has to reach the view model declaration and its KDoc, the `dismissEnabled` mediator source, `isReadyToDismiss()`, the comment on `delayThenNotifyPaired()`, the `resend()` extension, the timer task and this composable's observer and `enabled` condition. No logic changes. Any existing tests that reference the old name should probably be updated too. They should still show that resend is enabled at first, disabled during a resend, and enabled again once the timer task runs.